The payment password screen is broken in two ways. First, it no longer builds: the shared helpers it relies on for toasts, phone validation, the activity stack, the current activity and the preference keys have been renamed or reshaped across the project. Second, when a user finishes setting, changing or recovering the payment password, or taps the "forgot password" link, every open screen closes, not just this one. The screen should compile against the current helpers and should close only itself, returning the user to the screen they came from.

Right now PaymentPwdActivity drives three flows chosen by paymentType: 0 for forgot, 1 for modify and 2 for set. It validates the inputs, sends SMS codes and runs a countdown through a handler and runnable. In onSuccess it handles tags 0 to 3. The success paths for tags 1 to 3 and the tv link end in AppManager.instance.finishAll(), so one successful password change tears down the whole tracked back stack. The tv branch is worse, because it starts a fresh forgot-flow PaymentPwdActivity and then calls finishAll right away. That asks to close everything at the same moment a new screen is being opened. The screen should close itself and leave the caller's screens in place, so finishTop on the AppManager singleton is what I want.

The compile problems come from the shared utilities. Neighbouring screens like ForgetPwdActivity and LoginActivity are moving the same way: ToastUtils.showToast instead of show, MoneyFormatter.isValidPhone for phone checks, AppManager.getInstance() instead of the instance property, and the activity property instead of getActivity(). I will follow those call forms here so this file matches the rest of the project, and not add local wrappers to keep the old names alive. The preference written after a successful set also moves from PrefKeys.paymentPwdKey() to PrefKeys.payPswSetKey(). It is still written as the int 1 and only in the tag 3 branch. Whatever reads that flag elsewhere should probably use the same key, and I still need to check that.

There are two smaller fixes in this file. In the modify branch, et.getText().toString()?.length>=6 applies a safe call to a non-null String. That gives an Int?, and Kotlin won't compare it with >=, so I drop the ?. and leave a plain length check. The earlier ?.length!=6 check still compiles, because equality works with a nullable, so I leave it. Inside the countdown runnable, the else branch calls handler.removeCallbacks(runnable) from inside the runnable's own body. The runnable is probably an object expression assigned to that same property, so referring to itself by the property name is awkward and may not compile cleanly. Using this names the same Runnable directly. It still removes any queued copy, and the loop still stops because that branch never reposts.

One edge case needs a look. In the tv branch, showActivity starts the new screen and finishTop is called right after it. I expect the new activity to register with AppManager only in its own onCreate, which runs later, so the top entry should still be the current screen. That depends on how AppManager tracks activities, and I'll confirm it before relying on it. The same holds for the success paths: the top entry must be this screen and not a dialog-hosting activity or anything else pushed above it.

Nothing else in the validation logic changes. The new password must be exactly 6 characters and must match et_pwd3. The code length check and the old password minimum of 6 stay as they are. Only paymentType 0 or 2 with a valid phone sends a code. The messages in onCodeError keep their text and only go through the renamed toast call.

A test should check these things. Each success tag closes only this activity and the previous screen is still there. Tapping tv leaves exactly one forgot-flow PaymentPwdActivity on top. Tag 3 stores 1 under the new key. The countdown stops and leaves nothing queued on the handler. The modify flow rejects an old password shorter than 6 characters and accepts one of exactly 6.